This activity still imports the old Android support-library RecyclerView, LinearLayoutManager and SwipeRefreshLayout. It also handles the car-count response through JSON types with unclear short names (com.e.b.i, com.e.b.l) and single-letter methods such as b(), q(), t(), c() and d(). The rest of the project is moving to AndroidX and to Gson's public JSON API, so this screen has to follow or it stops building. The count parsing should become readable and keep behaving exactly as it does today.

Today, in the count request's onSuccess, the callback casts its data to com.e.b.i and passes it to parseCarCount. That method returns early if b() is 0. Otherwise it takes b(0), checks q(), then reads t().c("count") and turns that into a string with d(). Judging by the matching edits elsewhere, these map onto Gson: b() is size(), b(0) is get(0), q() is isJsonObject(), t() is getAsJsonObject(), c("count") is get("count"), and d() is probably getAsString(). I am swapping these one for one rather than reworking the parsing, for example by deserialising into a bean with a TypeToken as the history fragment does. A straight swap keeps the guards in the same order and keeps the risk low.

The behaviour has to stay the same. The count is only applied when loading is false, so a response that arrives during a new reload still gets dropped as stale. An empty array returns early. A first element that is not an object, or has no "count" key, is skipped. An empty or "0" count leaves the view alone, so "0辆车" never appears.

The support imports become their androidx.recyclerview and androidx.swiperefreshlayout equivalents. The code that uses them stays as it is. I still need to confirm that RequestBuilder's HttpCallback now hands over a com.google.gson.JsonArray for this endpoint, because otherwise the cast fails at runtime. A test should feed parseCarCount a few inputs: an array with {"count":"12"}, which should update the view; "0" and "", which should not; an empty array; and a response that arrives while loading is true, which should be ignored.